The adapter that opens offer links calls its start-activity helper through a method whose name carries a long, meaningless hex suffix. This makes the code hard to read and search. The helper should have a plain, readable name, with behaviour unchanged.

Today GoToApp builds an ACTION_VIEW intent from the url and passes it to a public static helper. Its name ends in a long hex string. The helper logs the call with Logger.d. It returns early when the intent is null and otherwise starts the activity. The suffix tells a reader nothing, and it clutters every call site. I am renaming the method to safedk_Activity_startActivity and keeping the signature, the log message and the null check exactly as they are. I am not folding the helper into a plain activity.startActivity call, because that would drop the logging and the null guard.

The same suffixed helper exists in the other adapters (episodes, schedule, animes, apps, servers, latest), and MainAcZTO has its own variant. Those get the same rename so the naming stays consistent. Each copy is its own static method, so no other class should depend on this one, but a search for the old name is worth doing. A test can check that GoToApp still starts an ACTION_VIEW activity with the parsed url, and that a null intent still causes no start.